When the bind-bank-card screen's presenter is constructed, it has the view drop old subscriptions instead of looking up its views, so listeners get installed before the screen's widgets are ready. The screen should prepare its views first, then attach listeners, so that card-field validation and binding work from a fresh start.

Right now the constructor stores activity and view, creates the presenter2 BindBankCardPresenter with this object as its callback, then calls view.unsubscribeAll() followed by view.initListeners(). Clearing subscriptions on a brand-new presenter does nothing useful. What initListeners probably needs is view references that already exist, and nothing in this sequence looks them up. So I want the view to initialise its widgets, through initViews(), and only then install listeners. The header comment describes the construction order, so it has to change to match.

I am replacing the call rather than adding initViews alongside it. Unsubscribing probably belongs to teardown, not to construction. The view interface and its implementation likely need an initViews method, and unsubscribeAll may still be needed wherever the screen is destroyed. I still need to check both. A test should confirm that initViews runs before initListeners when the presenter is constructed.